EmptyCallback, which SelectionMultipleActivity hands to the ads SDK at start-up, implements an interface with unclear names (c_2, a(b_2)). It should read plainly as the SDK's initialisation-complete listener, matching the activities' move to the public ads API. It should still ignore the result and keep no activity reference.

Today EmptyCallback implements c_2 and overrides a(b_2). The constructor drops its SelectionMultipleActivity argument, and the method does nothing with the event. The activities are moving to the public ads API. SelectionActivity.open, for example, is getting an OnInitializationCompleteListener parameter and passing it to MobileAds.initialize. So every start-up callback has to implement that same interface, or the callers won't compile. EmptyCallback is probably what SelectionMultipleActivity passes there, though I'll check its call site. Its siblings (LanguageChoiceListener2, SelectionCallback, both AdsInitListener classes) need the same edit.

I'm only renaming the interface and method and updating the Javadoc to name onInitializationComplete. The behaviour stays identical: the constructor keeps nothing, and the callback ignores the InitializationStatus. A test should check that EmptyCallback is assignable to OnInitializationCompleteListener and that onInitializationComplete accepts a status without side effects.